The authorization check in SecurityHelper opens an HTTP connection for each query and never closes it. This holds connection resources open across repeated checks. Each check should release its connection once the status is known, whether it returns true, returns false or throws, and its results should not change.

Right now the method builds the URL with the data=authorized and level query, opens it through AgoURLHelper.openConnection, casts the result inline to HttpURLConnection and reads getResponseCode. Then it returns false on 403, throws AgoHTTPStatusException for any other status that isn't 200, and returns true on 200. Because the cast happens inside the expression, I keep no reference to the connection, so nothing can disconnect it. Each call can leave a socket or stream behind.

I'll hold the connection in a local and wrap the status handling in try/finally, calling disconnect in the finally. That covers all three exits: both returns and the thrown status exception. It also covers an IOException from getResponseCode, which still reaches the existing catch block. I considered closing the input stream instead, but error statuses may have no readable input stream, so disconnect is simpler. The return values and the exception type and message stay as they are. A test should check that disconnect runs on 200, on 403 and on an unexpected status.